When a user picks a picture from the gallery, camera or documents picker, the app cannot tell whether the chosen file is an animated GIF or a still image. A GIF needs separate handling, so the app must recognise GIFs reliably from the file's contents rather than from its name.

PGUtil today only has UI helpers, such as hiding the soft keyboard. Nothing looks at the contents of an image file. Picked pictures now resolve to a plain file path, possibly via SelectPicFromKitKat. A path's extension or a MIME type from a content provider can be missing or wrong, so I want to read the file's first bytes. Every GIF begins with "GIF8" (GIF87a or GIF89a). Four bytes are enough, and decoding them as US-ASCII avoids depending on the default charset.

The edge cases are a file shorter than four bytes, a missing file and an unreadable file. A single read returning anything other than 4 gives false, and an IOException gives false rather than propagating. The stream is closed in a finally block. Callers in the picture-handling code still need a look to branch on this. A test should cover a real GIF, a PNG or JPEG, an empty file and a missing path.